Activities that tests in LaunchTest and the other Robolectric suites start are left alive after each test. AppCompat recreates any live activity when the night mode changes, so leftovers from one test can run inside another and make results flaky. Every test should end with nothing it started still running.

Right now LaunchTest builds MainActivity straight through Robolectric.buildActivity(...).setup(), and its @After stopWallpaper only clears the wallpaper service's instance and active engine. That activity is never paused, stopped or destroyed. OverviewTest already handles this with its own list of controllers and an @After that tears down the ones still alive. The trouble is that AppCompat recreates live activities on a night-mode change, so a leftover activity can come back in a later test. Copying OverviewTest's list into every test class would duplicate the same logic in several places. I'd rather move it into AppTestSupport as a shared start(intent) that records the controller, plus a finishAll() that destroys every controller not already destroyed and then clears the list. launch() would go through start as well.

In LaunchTest, the Intent.ACTION_MAIN launch then goes through AppTestSupport.start, and stopWallpaper calls finishAll() before it resets the companion. The isDestroyed check is there so that a test which already destroyed its own activity is not torn down a second time. SettingScreensTest and WallpaperTest get the same @After, and OverviewTest gives up its private list. A test should confirm that after finishAll() no started MainActivity is left undestroyed and that the list is empty.